Colour values are hard-coded as raw hex literals such as 0xFFE6F7FF.toInt() all over the app, including in the org tree's highlighted-row background. The same shades repeat in many places and are easy to get subtly wrong. Every screen should take its colours from one shared palette, so that each shade is defined once and kept consistent.

In the org tree adapter, when highlightedOrgId matches data.orgId, the row's itemLayout background is set to the literal 0xFFE6F7FF.toInt(), and the selected name, URL and id are recorded. That pale blue is a one-off literal, while other screens spell out their own blues, greys and oranges the same way. I want every call site to use the shared colour constants in com.raldadex.zhucheng.data.utils. Here that means BLUE_TRANSPARENT. I do not want a colours.xml resource here, because these are plain Int colours passed straight to setBackgroundColor and setTextColor, with no Context lookup.

The risk is a shift in shade. I need to confirm that BLUE_TRANSPARENT really equals 0xFFE6F7FF, which is an opaque light blue despite the name. Otherwise the highlight changes colour. The selection bookkeeping stays as it is. The other screens get the same treatment. A test should check that the highlighted row's background is exactly 0xFFE6F7FF and that non-matching rows are left alone.